Favouriting a news item from a column news list sends the phone's device ID, not the login token. The favourite therefore isn't tied to the signed-in account the way favourites elsewhere are. It should be saved against the logged-in user's token.

Right now `collectNews` in `ColumnNewsPresenter` gets the device ID from `UserUtils.getDeviceId()`. It sends that as the third argument to `Api.services.sendCollectNews` and also uses it in the MD5 sign segment (newsId + userId + deviceId + signKey + timestamp). The comment I'm adding says every other favourite is sent with the login token, so this call is the odd one out. A favourite belongs to the user, not to the device, so this path should match the others. I'll pull the token from `ZJSApplication.getInstance().getToken()`.

The sign has to change together with the argument. If I only replace the argument, the server will check the signature against a different value and reject the request. So the token goes into the same slot of the code segment, in the same order.

The userId handling stays the same: an empty string is still sent as null. I should look at what `getToken()` returns when nobody is logged in, and whether the field name on the `sendCollectNews` declaration still says device.

A test should log in, favourite an item from the column list, and check that the request carries the token and a sign the server accepts.